In the binding adapters that load images with Glide, the local holding the request options is named circleCropOptions, but every one of them is built with centerCrop, and one also calls dontAnimate. No circle crop happens anywhere. A reader skimming these adapters could reasonably think the images are cropped to circles, or change the options to match the name. The name should say what the options really do. Image loading behaviour must stay exactly the same. This belongs to a wider clean-up of misleading or meaningless local and parameter names across the app.

Each of the three Glide loads in these adapters builds a RequestOptions with centerCrop and stores it in a local called circleCropOptions. The first loads a plain URL. The second loads a ResizableImage in the DIAPO format for a story's first media when that media is not a GIF. The third adds dontAnimate and loads a bitmap in the ARTICLE_DIAPO format for the KenBurnsView. The name does not describe any of these. It most likely came from copying an earlier snippet that did circle-crop. I will rename the local to centerCropOptions in all three places and pass it to apply under the new name.

I keep the dontAnimate case under the same name rather than giving it its own descriptive name. The crop is what the name is about, and the comment above that line already explains why dontAnimate is there. Inlining the options into the apply call would also work, but a named local keeps the long Glide chains readable and keeps the change to a pure rename. I leave the try/catch blocks and the listeners as they are, including the direct AppCompatActivity casts. This pass changes names only.

The same pass covers other files. In MediationInterSlideshow, s and s1 become name and info, and the loop variable type in clean becomes child. In ResizableImageLoader, pInt and pInt2 become pWidth and pHeight. In DiaporamaPreviewView, index2 becomes mediaIndex, and its comments have to be updated too. No test can detect a local rename. The main check is that the project compiles and that each new name is used consistently everywhere, including comments that mention the old one. The existing image-loading paths should behave as before.